The app no longer compiles against the newer ExoPlayer library version. The anonymous video-frame metadata listeners and HLS playlist parser factories across the video screens override callbacks whose signatures have changed. Playback, including HLS filtering through M3U8Parser, should build and behave as before.

In this activity the player setup registers a VideoFrameMetadataListener whose onVideoFrameAboutToBeRendered takes presentation time, release time and a Format, with an empty body. The HLS source uses a playlist parser factory whose createPlaylistParser receives only the HlsMasterPlaylist and wraps an M3U8Parser in a FilteringManifestParser with an empty stream key list. After the library bump, both interface methods gain a parameter: the frame callback also receives an android.media.MediaFormat, and createPlaylistParser also receives the previous HlsMediaPlaylist. The old overrides no longer implement the abstract methods, so the anonymous classes fail to compile.

The smallest fix is to match the new signatures and keep the bodies as they are. The listener stays a no-op. The parser keeps ignoring the previous media playlist and still hands the master playlist to M3U8Parser. Rather than reorganize imports, I fully qualify the new parameter types. The same edit is needed in the other player screens and adapters. One of them also types its track selection factory as AdaptiveTrackSelection.Factory. A test should confirm that HLS playback and the looping preview still work.